Floats written by FIXTypeConverter come out with a comma instead of a dot when the JVM's default locale uses a comma as decimal separator, such as German. The protocol needs '.', so messages break on such machines. Output must not depend on the locale.

FIXTypeConverter formats doubles through a static DecimalFormat built from the pattern "0.#################" with no symbols given. That picks up the default locale's DecimalFormatSymbols at class initialisation. Under Locale.GERMANY, 2.5 therefore becomes "2,5". Because the formatter is static, whatever locale is active when the class first loads is fixed for the life of the JVM. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and its trimming of trailing zeros, unlike switching to Double.toString, which would change the output format. I'll add a comment saying the separator is protocol-defined.

The test has to defeat that static-initialisation timing. Setting the default locale after the class has loaded would prove nothing. So I'll set Locale.GERMANY and load FIXTypeConverter in a fresh URLClassLoader with a null parent, pointed at the class's code source. Then I call floatToString(2.5) by reflection, assert "2.5", and restore the saved locale in a finally block.